The fleet search model for trucks takes its repository manager as a type with an unclear, unreadable name and fetches the fleet service through an unclear one-letter method. It should use the library's readable repository manager type and service lookup method, so the code is clear and works with the library's named API.

Right now SearchTruckCarModel's constructor takes a com.hxb.library.b.k and hands it to BaseModel. queryTruckCarPage calls mRepositoryManager.a(FleetService.class), then listTrucks(page, size, "", "", carNum). The type and method names are unclear, so nobody can tell from the code what is being obtained. I'll switch the parameter to RepositoryManager, import it, and call obtainRetrofitService instead of a. The request must stay the same. Status and type still go as empty strings and carNum stays last. I'm renaming only, not reworking the query, so behaviour doesn't move.

Sibling models need the same treatment: the truck and trailer paging, choose, search, detail and MOT models all follow this pattern. I still need to check that BaseModel's constructor takes RepositoryManager, that mRepositoryManager is typed so obtainRetrofitService resolves, and that whatever creates these models passes the right type. A test should use a mocked RepositoryManager that returns a mocked FleetService. It should check that listTrucks gets page, size, "", "", carNum.